The new area map (an area's map and the scenics inside it) has no way to know whether an area or scenic is paid content, or whether the logged-in user already holds it. Screens that open an area's content need to ask this consistently and, when the user does not hold the area, send them to the screen where they can buy or activate it, as scenics already do.

The area map's detail reply from getAreaMapDetail carries isNeedAuth and isAuth. Scenic detail replies probably carry the same fields. Nothing in this helper keeps those answers, so every screen of the map would have to re-read them from whichever reply it happens to hold. I want one place in AuthHelper, alongside the existing login and user helpers, that records what the server last said about an area or scenic. Callers then ask it by id. Keys take the form "area:id" or "scenic:id", so one record method serves both kinds.

Whether an item is paid belongs to the item, but holding it belongs to a person. So I key the holding answer by getUserId() as well, and check isLogin() before trusting it. That way a second account on the same device never inherits the first account's answer. The maps are concurrent because the replies arrive from network callbacks. The checking method returns true when the user holds the area. Otherwise it opens UIHelper.showAuthActivate with the area id, as the existing flow probably does for scenics. The area map activity and its holders still need to call the record method once each detail loads. Tests should pin that an answer recorded for one user does not apply to another or to a logged-out user. They should also confirm that the activate screen opens only when the user does not hold the area.